The category adapter that builds the channel cards is hard to read and maintain. Its image loading, null checks and view lookups go through classes and methods with short, meaningless names, so nobody can tell what caching or transform is applied, what a given check throws, or which lookup helper is used. The sibling category and sub-category adapters are being moved to the standard AndroidX, Glide and Kotlin runtime names. This adapter should follow so the code reads the same everywhere. Card binding, image styling and error behaviour must stay exactly as they are.

This adapter inflates a CardView row, looks up four child views by numeric id, and wraps them in a ChannelItemBinding. When binding, it fills the title, a subtitle built from countStreamOn, and a toggle label built from countTimeShiftOn. It then loads category.icon2 into the icon through the stored glide field and attaches a fresh ClickHandler carrying the current category. All of that logic is fine. The problem is that nearly every library call is spelled with an unclear short name: the glide field's type is n_2, the request chain is n, e, x and D on k_2, the cache constant is m_2.b, the rounding transform is y_2, the null checks are s6.f_2.c, f and l, and the view lookup is l_2.u. A reader has to guess what each of these is.

The sibling CategoryAdapter and SubCategoryAdapter already use RequestManager, RequestBuilder, DiskCacheStrategy, RoundedCorners, CenterCrop, Intrinsics and ViewBindings.findChildViewById. So I am mapping this file onto those same names instead of adding a local wrapper or helper class. A wrapper would hide the calls behind one more layer, while the other adapters show that the direct library API is the convention. The glide field and the constructor parameter become RequestManager. The request becomes load(category.icon2), then diskCacheStrategy(DiskCacheStrategy.ALL), then transform with a CenterCrop and a RoundedCorners(12), then into(binding.icon). The null checks become checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and the lookups become ViewBindings.findChildViewById.

The riskiest part of the mapping is the cache strategy. I am reading m_2.b as DiskCacheStrategy.ALL, and I want to double-check that constant, because picking the wrong strategy would quietly change disk caching without breaking any visible behaviour. The rounding radius stays 12, and the transform order stays center-crop first, then rounded corners. I am keeping the explicit RequestBuilder casts. They look redundant, but removing them is a separate cleanup, and leaving them keeps this a pure rename.

Control flow has to stay the same. onBindViewHolder still reads the context through holder.adapter.context. If that context is null, it still throws an uninitialized-property error naming "context", followed by the unreachable throw null. onCreateViewHolder still overwrites this.context with the parent's context on every call. The i variable still tracks the id being looked up, so any exception names the first missing view. The string and layout resource ids stay numeric, as they are now. The Integer argument for countStreamOn and the String argument for countTimeShiftOn also stay unchanged, since the existing comment deliberately calls out that difference.

Outside this file, nothing should need to change for callers as long as whatever they pass as glide really is a RequestManager. That is probably true, given that the sub-category dialog now declares its glide field as RequestManager, but the fragment that builds this adapter still needs a look. This file imports BaseListAdapter from the adapter package, while the sibling adapters import it from app.list and app.adapter. I am leaving that import alone and not merging the base classes here.

For tests, binding a Category should set the title to category.name and fill the subtitle and toggle from the two count fields. The Glide request for icon2 should use the disk cache strategy, a center crop and a 12-pixel rounded-corner transform, and land in binding.icon. Inflating with a layout that is missing one of the four child ids should fail with that id. Binding before any holder has been created should still throw on "context". A click should hand back the category that was bound to that card.